The label drawers (distance, pace, nickname) guard their drawing with a helper called `fitsIn`. Its name reads as the opposite of what it means, since drawing is skipped when it returns true. The drawers are also `private` and can't be reached from tests in the same module. The check should read correctly, and the drawers should be testable.

Each drawer's `draw` starts by calling `fitsIn(drawingInfo.widthForDraw, requiredWidth)` and returns false, drawing nothing, when it is true. So true really means the content does not fit. `NicknameDrawer` uses the same check while it builds up longer candidate text, and its comment says the first candidate "triggers fitsIn". That comment shows the name already confuses readers. I rename the helper to `isOutOfSpace` and keep its behaviour the same. Inverting the condition at every call site instead would risk a subtle change at the exact boundary where the widths are equal, and a rename avoids that.

Where the helper is defined and any other callers are outside these drawers. I still need to check those and rename them to match. I also make the three classes `internal` so module tests can construct them. The tests should pin down the boundaries: when the width is too small, `draw` returns false and `widthForDraw` is unchanged. When the width is enough, the text is drawn and the width is reduced by the text width. The nickname case should cover fallback to the whole nickname when the first candidate is already out of space.